The query that looks up resume progress by TMDB id and user profile is hard to read and maintain. It is typed against short, unclear names for the query callback, the connection and the prepared statement. Its calls to prepare, bind, step and read text are equally opaque one- or two-letter methods, and it imports ProgressInfo from a package that no longer matches where that model lives. The query should be expressed against the standard function and SQLite connection/statement types, with readable calls, so reviewers can check its behaviour and it stays consistent with the other DAO queries.

Right now ResumeByTmdbQuery implements l_2 and receives its connection as an Object that it casts to b_2. It prepares the statement with L0, which returns a d_2. It binds the TMDB id and the profile id with j at slots 1 and 2, both as longs, and advances with I0. Each string column is read with w0 after an isNull check. Column positions come from e_2.f by name before stepping. Only the first row is mapped into a ProgressInfo. The else branch handles the no-match case, which the comment says returns null. The logic is sound. The problem is that none of these names says what it is, so checking the binding order or the read calls means guessing what each letter stands for.

What these types really are is clear from how they are used. The callback has one invoke(Object) that returns Object, which is Function1. The connection prepares SQL, so it is androidx.sqlite's SQLiteConnection. The statement binds, steps, checks isNull and reads getLong/getText, which matches SQLiteStatement. The mapping of methods follows: L0 is prepare, j is bindLong, I0 is step, and w0 is getText. isNull is already spelled properly and stays as it is. The same mapping applies in HistoryExistsQuery, SearchHistoryQuery and SeriesLoader, so this file should use exactly the same vocabulary and the DAO layer reads uniformly.

I keep this a pure renaming of types and calls. The SQL text, the bind order, the long casts, the name-based column lookups, the null checks and the first-row-only behaviour must all stay the same. I also leave the e_2.f column-index helper in place here. SearchHistoryQuery moves to getColumnIndexOrThrow, and switching this file too would be reasonable, but I keep this edit to the connection/statement surface and the callback type. That helper can follow separately once I confirm it has the same throw-on-missing semantics. ProgressInfo is now imported from api.model rather than model. I still need to check that the class there has the same String constructor and the same setters (setUserprofileHistory, setUserprofileResume, setDeviceId, setType and the rest) that this mapper calls.

There are a few edge cases to keep intact. The tmdb value is bound as a number but read back with getText, because ProgressInfo takes it as a String. That works as long as SQLite converts the stored value to text, and the behaviour must not change here. Every nullable string column keeps its isNull guard before getText, so a NULL column becomes a Java null rather than an error. If the query matches more than one row, only the first is read. If it matches none, the else branch runs. The statement should probably still be closed in the finally block on every path, including when a getter throws.

Some other things need to change with this. Whatever invokes these callbacks has to hand them a SQLiteConnection, or the cast throws ClassCastException. The callers that expected l_2 must accept Function1. Any remaining references to b_2, d_2 and l_2 elsewhere in the project need the same treatment, or the code will not compile consistently. The comment in SearchHistoryQuery still mentions b_2, d_2 and I0 and will probably need updating too.

A test should run this query against an in-memory database. With one matching row, it should check that every field lands in the right ProgressInfo setter, tmdb comes back as a string, and nullable text columns come back as null when stored as NULL. With two matching rows, only the first should be returned. With no match, the else-branch result should come back. A profile id that matches with a different tmdb should also return nothing, which pins down that both binds go to the correct slots.